The settings test opens the About page and checks the version text and the update check. It never checks that the page's background picture actually loads. The same gap exists on other pages whose header or background pictures go untested. The About test should confirm that the picture behind the page really arrives, and that it is the expected blue, so that a broken or missing background asset is caught.

Today togglesCacheHelpAndAbout clicks rl_setting_about and gets the AboutActivity through Accounts.next. It then reads the version TextView and taps btnCheckUpdate. Nothing looks at the bg ImageView. Reading a Glide-loaded bitmap's pixel only gives a real colour under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE) on the method. Putting it on the method rather than the class keeps the other tests unchanged. In MainActivityTest the pixel-reading logic (unwrap TransitionDrawable layer 1, then read pixel 0,0 of a GlideBitmapDrawable) is inlined, and it is needed again for MemberTest, LoginActivityTest and the main tabs. So I move it into Screens as loadedColour, which returns 0 while no picture is present, and reuse it here.

Glide loads asynchronously, so a single assertion would race. I poll with Screens.runUntil, up to 10000 ms, until the colour equals 0xFF1E88E5. That pins down both that the load finishes and that it is the right resource. I place the poll before the version and update-check steps so those run on a settled page.